The global that holds the number of items in the cart is called `AppConstants.loginType`. It says nothing about login, so the name misleads anyone reading the cart, login, payment or settings code, and tests that check the badge count read as if they were checking a login state. Rename the field so it says it holds the cart count. Behaviour must stay the same.

Every place that touches `AppConstants.loginType` uses it as a cart quantity. `SearchActivity`, `LoginFragment`, `RegistFragment`, `PayActivity` and `OrderInfoFragment` set it from `getCartCount()` and then post `MainEvent(1)`. `HomeStreamAdapter2` increments it after a successful add, and `SettingActivity` resets it to 0 on sign-off. The comment in `OrderInfoFragment` even admits that the cart count lives in `loginType`. I am renaming the field to `cartCount` rather than adding a second field and keeping the old one. Two fields would split the state or need syncing. The values and the event flow stay exactly as they are.

The field's declaration in `AppConstants` has to change too, along with every other reader, probably including whatever code renders the badge on `MainEvent(1)`. I need to check that no code reads it as an actual login flag before renaming. The tests only need the name swapped. That covers the resets in `setUp`, `CategoryTab.open`, `Home.open` and `CartFixture.loggedIn`, plus the assertions in `SearchTest`, `CheckoutTest`, `GoodsDetailTest`, `HomeCartTest` and `ListQuantitiesTest`. Those assertions already pin the count after adds, removes, typed quantities and checkout, so no new test is needed. Passing with unchanged expected values shows the rename changes no behaviour.